In the settings pane, tapping "Vibration: On" does not switch the label to "Vibration: Off". The setting should toggle and the screen should show the new value right away, because otherwise users cannot tell whether vibration is enabled.

The shim `if3.K` stands in for Compose's `rememberSaveable(inputs, init)` and forwards to `RememberSaveableKt.rememberSaveable` without a saver argument, so the default auto saver is used. The value that `init` produces here is probably a served state object rather than a plain value. With the auto saver, that state is probably not kept as the same served state across recomposition. The toggle likely writes to something the pane no longer observes, so the "Vibration" text never changes.

I plan to pass `pg2.SAVER` explicitly as the saver argument, so the remembered value is kept as its served state. Fixing it inside `K` covers every caller that goes through this shim, which is better than patching the vibration row alone. I still need to check that `pg2.SAVER` also handles callers of `K` whose values are not states.

The test should click "Vibration: On", wait for "Vibration: Off", and assert that the new label is present on screen.